The fans list fragment passes a bare 1 as the request type when it loads data, and compares against bare 1 and -1 when results or errors come back. These numbers mean nothing when read and can drift from what the presenter actually uses. The fragment should refer to the presenter's own named values, with paging and refresh behaviour unchanged.

Right now the fragment hard-codes its side of the presenter contract. The load method calls mYjgJdFansPresenter.getData with 1 as the first argument. getDataSuccess only handles the response when flag == 1, and it then casts the result to YjgFansListBean and sets the total page count. The failure callback ends both refresh and load-more as failed only when flagCode == -1; any other code just dismisses the dialog. If the presenter ever renumbers its request types or error codes, these checks fail silently. Success would be ignored, or the refresh spinner would never finish.

Since the presenter is meant to own these codes, I point all three places at its names: TYPE_GET_FANS_LIST for the request and success flag, and ERROR_GET_FANS_LIST for the failure code. Declaring private copies in the fragment would just repeat the drift risk. Before relying on them, I still need to check that the presenter really defines both, with values 1 and -1, so nothing changes at runtime. The existing comment about "flagCode -1" should still be correct. A test should pin down that a successful fans-list response updates the page total, and that the fans-list error finishes refresh and load-more as failed while other error codes do not.